When the verification-code request in the personal message dialog fails, either because no data comes back or because the response can't be parsed, the error toast appears. Re-enabling the verification-code button should also happen safely on the UI thread, so the user can retry without odd behaviour or crashes.

Right now, when the response is empty or `parseResponse` returns nothing usable, the code posts a `Toast` through `((Activity) context).runOnUiThread`. It then calls `verCodeButton.setEnabled(true)` directly on the calling thread. That thread is probably the network callback thread, not the main thread. Android views must only be touched from the UI thread, so this call can throw or leave the button state unpredictable. It also runs out of order with the toast.

The fix is to move `setEnabled(true)` into the same `Runnable` that shows the toast, in both the "获取数据失败" and "解析数据失败" branches. I'm reusing the existing runOnUiThread block rather than adding a Handler because the pattern is already here. Related dialogs are getting the same treatment for their login and info buttons. The early `return` after the first failure branch still applies. A test should pin down that after either failure path the button ends up enabled and is only modified on the main thread. The success path's re-enabling may deserve a look too.